The policy list's paging is fragile. If loading a later page fails, the whole list is wiped and load-more stops for good. Returning to the screen, or receiving the reload event, refetches whatever page was last reached instead of starting over. Users lose rows they already saw and can't retry. The list should keep loaded rows on a failed load-more, allow retrying it, and restart from the first page on a refresh.

In the result handler, a successful response sets the adapter data, replacing it only when page == 1, and sets hasMore from pageTotal > page. Any other status calls adapter.setData(null, true), which empties the list. The fragment also keeps a page counter, probably advanced by the load-more callback before requestList runs. A failure on page 3 therefore leaves page at 3 and clears rows 1 and 2. The next onResume or code-2 event then requests page 3 again, and the success path appends to whatever the adapter holds instead of replacing it.

I'll add a branch for a failure when page > 1. It steps page back one, so the next load-more asks for the same page again, and it calls setHasMore(true) so the recycler can fire again. It leaves the adapter alone. A failure on page 1 still clears the list. For refreshes, I'll reset page to 1 before requestList in both onResume and the code-2 handler, so a full reload replaces the data. Tests should cover three cases: a failed page-2 load keeps the rows and re-requests page 2, a resume after paging fetches page 1 and replaces the list, and a page-1 failure empties the list.